The shared Robolectric test helper in the dealervisit package is named DealerOrderFlow, yet many job tests outside dealer ordering use its row lookup. They include energize, supervision and visit-module tests. The name misleads readers about what the helper covers. It should be renamed to describe the dealer-visit flow, and every test caller should keep compiling and passing.

Right now EnergizeApplyJobTest picks the first product in the picker by calling the fully qualified DealerOrderFlow.row(pickerRows, rows.getHeaderLayoutCount()) and clicking its R.id.cb checkbox. Other tests use the same helper. TerminalSupervisionJobTest also calls DealerOrderFlow.upload(). EnergizeApplySaveJobTest and VisitModulesJobTest use row() to reach RecyclerView children. The helper is really about the dealer-visit flow in general, so I am renaming the class to DealerVisitFlow rather than adding a second alias class. An alias would leave two names for one thing.

The rename is purely mechanical. Here it touches only a fully qualified reference with no import, so I have to search for qualified uses as well as imports. The call site keeps the same arguments, header-count offset and click. The test's assertions about the cut-back case count and the stock-limit line should pass unchanged. While I am in EnergizeApplySaveJobTest, the unclear local name acti becomes productRows. The test suite compiling and passing is the check that nothing was missed.